The provider modules, including the home presenter provider, depend on opaque helpers `g.b.c_2` and `g.b.e_2` whose purpose is unclear. They should use Dagger's own factory interface and null-check utility, so the code reads plainly and matches standard Dagger-generated providers.

Right now `LineupModule` implements `c_2<HomePresenter>`. Its static `provide` builds a presenter through `LineupFactory.create(homeView, component)` and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names tell a reader nothing. By their shape they are probably Dagger's `Factory` interface and `Preconditions.checkNotNull`. Switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` makes the intent obvious, and the null message stays the same.

I could write a local null check instead, but using Dagger's types keeps these classes consistent with generated code. The same swap is needed in every sibling module that imports `g.b`: Kit, Squad, Tactics, Formation, Substitution, Context, Stats, Training and Score. After that, I still need to check whether anything else references those helpers or whether they can go. A test should confirm that `provide` returns the factory's presenter unchanged, and that a null from the factory throws with that exact message.